The person picker misbehaves when a caller passes in its own list of users. Clearing the selection box resets the list from the full address book rather than from the users that were passed in. A user whose short pinyin field is missing crashes the list build. The letter overlay uses a system-level window type, which recent Android versions refuse or require special permission for. The wanted outcome: the reset keeps the caller's user set, users with no short pinyin still load, and the overlay shows normally inside the app.

The TextWatcher on showtxt treats an empty box as "start over". It replaces listID and listName, then rebuilds the list. In pinyin mode it always calls initDataPy, which probably builds from the full directory (txl_jsonobject / loadTXL). But the activity can be started with a "users" parcelable list, and that path is built by initDataPy1. Since sure() empties showtxt, a normal confirm silently swaps the caller's subset for the whole directory. I'll branch on whether the intent carries "users". Rechecking the intent extra keeps the watcher's logic matching the path used at startup, so no separate field is needed. I'll also update the comment so it says the rebuild source depends on that extra.

In the code that builds rows from users, jp starts as null. The guard calls get("xmjp").toString() before comparing to null. A missing key throws a NullPointerException in the guard itself. If the guard were ever skipped, jp would stay null and the later jp.equals("") would throw too. I'll start jp as "" and test the map value itself for null. Then a missing short pinyin falls into the existing empty-jp branch, which probably computes it another way.

The overlay's LayoutParams use TYPE_SYSTEM_OVERLAY. On current Android that type needs an overlay permission or fails when the window is added. The overlay is only a non-focusable, non-touchable letter hint, so TYPE_APPLICATION fits. Tests should cover three things. Clearing showtxt after launching with "users" still lists only those users. A user map without "xmjp" loads without crashing. The overlay is added without a window-type error.